The emoji picker dialog's code still uses names carried over from a sticker picker. Its grid is called gvSticker, its EmojiAdapter is called stickerAdapter, and the item-click callback takes bare parameters named i and l. This misleads anyone reading or changing the dialog. The names should describe what the dialog holds, with no change in behaviour. Several other dialogs are getting the same naming cleanup.

Today SelectEmoijDialog builds an EmojiAdapter and attaches it to the GridView found at R.id.grvAlbum. The click listener dismisses the dialog and then passes the clicked index unchanged to onClickItem.onClick. The logic is fine, but the names are wrong. The grid and adapter are called sticker things even though they show emojis, and the onItemClick parameters are i and l, so the reader has to remember that i is the position. I'm renaming the fields to gvEmoji and emojiAdapter and the parameters to position and id. I'm also updating the existing comment so it talks about position instead of i.

I'm keeping the scope narrow on purpose. The class name SelectEmoijDialog is misspelled too, and so is the button id btn_cannel_sticker, while the grvAlbum id is misnamed. Renaming any of those reaches into other callers and the layout XML, so they stay as they are for now. The new names are private or local to this file, so nothing outside it needs to change. Nothing calls it by the old names. The dismiss-then-callback order stays the same. Onscreen behaviour is unchanged, so no new test is needed. A manual check that tapping an emoji still closes the dialog and sends the same index is enough.